The colour animation for the four passcode views in a PasscodeViewGroup calls a method that the passcode views no longer expose under that name. Each animation frame should again apply the animated colour to the text of all four views, so the colour transition keeps working.

In ViewAnimationListener, the branch that handles a PasscodeViewGroup target reads the animated value as an Int. It then calls setColor on firstPasscodeView, secondPasscodeView, thirdPasscodeView and fourthPasscodeView. The passcode view's method for this is probably now called setPasscodeTextColor. That name also says the colour goes to the passcode text and not to the whole view. The old setColor call no longer lines up with it. I only need to point these four calls at setPasscodeTextColor and keep everything else in the branch the same: the same value, the same four views, every frame. I am not adding a loop or a helper. The explicit per-view calls match the comment and how the rest of the file reads.

Other call sites are being renamed alongside this, such as reset becoming removeOverlay in EndIconClickListener. Any remaining setColor callers on the passcode view still need a look. A test should run this listener branch with a PasscodeViewGroup target and check that all four views end up with the animated text colour.